On the SMS login screen, failed requests go unreported. When sending the code or logging in hits a network error, or the server answers with an error page instead of JSON, the user sees nothing. The screen just sits there, or worse. Sending the code should then toast "请求失败！", and logging in should toast "登录失败！". Either way the screen should stay open. Separately, asking for a new code while the countdown is still running should leave one countdown ticking once per second, not a faster one. Both cases need tests that pin this behaviour down.

Today the sendSMS and loginSMS callbacks in LoginActivity only log in onFailure, so a dropped connection produces no message for the user. In onResponse the body goes straight into new Gson().fromJson. An HTML error page probably throws on the OkHttp thread instead of reaching the handler, so again nothing is shown. The remedy is to parse leniently, so an unreadable body yields null, and to treat null exactly like onFailure. For the code request that means posting 10001 with "请求失败！". For login it means sending 301, which should surface "登录失败！". The handler also needs an isDestroyed() guard, so a late reply does not touch a closed screen. RegisterActivity gets the same treatment, plus a cancel of any earlier timer before it starts a new one.

The test class has to cover each failure route. errorPageIsToldAsFailure makes the backend serve error pages on /login/sendSms and /login/verifySms, then expects both toasts and that the activity is not finishing. networkFailureIsToldAsFailure fills in the phone and code first, then stops the backend before either click, and expects the same two toasts.

For the countdown I wait until the label reads "59s后获取验证码". Typing into the code field makes the button clickable again, so I assert that and then ask again. If a second timer were layered on the first, both would decrement time and the label would reach 56 in roughly half the time. So I wait until the shown seconds are at or below 56 and require at least 3500 ms since the second tap, which leaves slack under four one-second ticks. A small static seconds() helper reads the number off the label, falling back to 60 when the label is not counting. RegisterTest reuses it for its rapid-tap case.